The contact centre bottom sheet declares its call-click callback, and the small click actions it builds, in terms of two local helper types with unclear names: a base class for zero-argument lambdas and a "no result" value. Kotlin callers that hand the sheet a normal `() -> Unit` callback do not fit that signature, and nobody can tell from the code what those types mean. The sheet should use Kotlin's standard lambda base class and `Unit` value. This should match the other bottom sheets and callbacks moving the same way, and its behaviour must not change.

Right now `onCallClick` is stored as `fc.a_2<a0_2>`, and the getter and setter expose that same type. The two local classes, `CallClickAction` and `DismissAction`, extend `r_2`, call `super(0)` to declare zero arity, and return `a0_2.a` from `b()`. `r_2` and `a0_2` do exactly what Kotlin's `Lambda` and `Unit` already do. Because the sheet uses its own names, a Kotlin function value typed as returning `Unit` is not the type the setter expects. I'll switch the field, getter and setter to `fc.a_2<Unit>`, make both actions extend `Lambda` with the same `super(0)`, and return `Unit.INSTANCE`. The `q_2` null-check helper and the `fc.a_2` interface are not part of this swap, so I'll leave them alone.

I could keep `r_2`/`a0_2` and add an adapter wherever Kotlin callbacks come in. That would add a second layer over the same concept and leave two incompatible "unit" types in the codebase. The sibling classes, such as the remove-card sheet's actions, the dashboard no-op callbacks and the top-up payment handler, are moving to `Lambda`/`Unit` too. So I'm replacing the types directly rather than bridging them. Since the public setter's parameter type changes, every caller of `setOnCallClick` and `getOnCallClick` probably needs its type updated as well, and I still need to check those call sites.

Behaviour has to stay exactly the same. `onCallClick` may be null, and a sheet recreated by the system starts with it null. The call action therefore keeps its null check and still calls `l()` afterwards in every case. Cancel never invokes the listener and only calls `l()`. Tests should cover four things. First, with a listener set, the call button invokes it exactly once and then dismisses. Second, with no listener, the call button still dismisses without crashing. Third, cancel dismisses without touching the listener. Fourth, both actions' `b()` returns `Unit.INSTANCE`, so a Kotlin `() -> Unit` can be passed straight into `setOnCallClick`.